The image-preview helper is called `scareImage`, a typo for "scale". The misspelling confuses readers and makes the method hard to find by searching. It should be renamed so the name says what it does. Every caller, including the report screen, must keep working.

`ImageHelper.scareImage(context, uri)` decodes the image at a Uri to `PREVIEW_SIZE` for display. In the report activity it is called in three places: once for a restored `selectedImageUri`, once for the camera's `mCamera.fileUri`, and once for a gallery pick from `data.getData()`. The name is simply misspelled. I'm renaming it to `scaleImage` rather than adding a correctly spelled wrapper beside the old one, because a deprecated alias would keep the typo alive. The signature and the `FileNotFoundException` contract stay identical, so the surrounding try/catch and the null checks don't change.

Since it's a public static method, any other caller of `scareImage` would stop compiling. I'll need to search the whole project for remaining references and update them. This is a pure rename, so behaviour is unchanged. A build that compiles cleanly is the main check. A small test that `scaleImage` still decodes a known Uri to preview size would pin down that nothing else moved.